Several test classes repeat the same steps: tap a view on an activity, check which screen it starts, and build that screen. They also keep separate copies of the search-and-submit routine. Each test should use one shared version instead, so the tests stay consistent and are easier to maintain.

FavoritesTest has a package-level static `open(MainActivity, int, Class)` that DownloadsTest also uses. It clicks a view, reads the next started activity from the shadow, asserts the class name, and builds the target with Robolectric. BooksTest, MediaTest and ImagesTest copy those steps inline to reach SearchWazaifActivity and FavoriteActivity. In ImagesTest's favorites helper the class-name assertion is even missing. MediaTest and ImagesTest also each keep a private `search` helper that sets the text, fires IME_ACTION_SEARCH and idles the main looper.

I'm moving `open` into AppTestBase as a protected static and widening its first parameter to Activity, so it also covers toolbar buttons on other screens. I'm moving `search` there too and dropping it from MediaTest and ImagesTest. DownloadsTest probably still calls `open`, and it inherits from AppTestBase, so that call should resolve unchanged, but I'll check it. BooksTest used to call onEditorAction without idling the looper, and now it idles the main looper. Its assertions should still hold.